The Google Play social bridge has small readability problems. The entry point that Unity calls takes a parameter with the awkward name `unityGameObjGame`, and the client setup sets the helper field to null just before reassigning it. Tidy both without changing behaviour, matching the cleanup happening across the other Android plugin classes.

In `__setupGoogleClient`, when there is no helper or the requested client scope differs, the code sets `mSocialGooglePlayHelper` to null and then immediately assigns a new `SocialGooglePlayHelper`. The null assignment accomplishes nothing: the field is overwritten on the next line and nothing reads it in between. Dropping it leaves the behaviour the same, including calling `setup` and `setConnectOnStart(false)` on the new instance. `InitSocialGooglePlay` names its game-object parameter `unityGameObjGame`, which reads oddly. I'm renaming it to `unityGameObject`, the same rename I'm making in `Qiniu.InitQiniu`.

The rename only touches a parameter, so the static method's signature as Unity sees it does not change. Callers through JNI match on the method name and types, not on parameter names. The guard that creates only one static instance also stays as it is. No new test is needed beyond a check that initialisation and client setup still run.